In the home top fragment, the core logger is imported under the alias `CoreLog`, so its calls read differently from the rest of the codebase. I want it referred to by its real name, `Logger`, so the code is consistent and easier to search and read, with no change in behaviour.

Today the file imports tv.zenlemex.core.log.Logger with an `as CoreLog` alias. The one visible use is the greet observer's onNext, which logs "RxGreet onNext" under the tag "mmmm" before calling PickupHelper.handleResult. The alias adds a second name for the same class, and a search for Logger usages probably misses this call. I'll drop the alias, import Logger by its plain name, and point the call at `Logger.info`. The arguments and the PickupHelper call stay exactly as they are.

The main risk is a name clash. If another `Logger` is imported or declared in this file, or is reachable from BaseKotlinFragment, the plain import could become ambiguous or resolve to the wrong class. The alias may have been added for that reason, so I need to check the full import list and every `CoreLog` reference in the file before renaming. A compile is the real test here. Beyond that, I only need to confirm the greet log still shows up under the same tag.